In the product list screen, site settings can arrive more than once, and each successful emission restarts the initial load flow. The observer should handle the site settings only the first time. The direct product fetch on this path should use the current culture settings, so that price and number formatting are correct.

The site settings observer in ProductListFragment reacts to every emission where status is LoadState.SUCCESS. It parses the response into siteSettingsResponse and then continues the initial load, which may navigate to the global favorite group list. If the LiveData emits again, probably on view recreation or when another caller refreshes it, that whole path runs a second time. I will only act when siteSettingsResponse is still null. That check is smaller than removing the observer, and it reuses state the fragment already keeps. The catch is that a later, fresher settings payload will be ignored.

On the path where no "sortingValue" argument exists, fetchProducts is called straight away. Nothing shown sets cultureSettings on that path, so I will read Application.cultureSettingsResponse?.cultureSettings just before the fetch. A test should check that the initial load runs only once when success is emitted twice, and that formatting is right on the first page.